The Google Analytics setting screen loses the person's choice when the system recreates the activity while the screen is open. Someone unticks the box, then something like a rotation or a configuration change rebuilds the screen, and after that closing it no longer switches collection off. The untick should still take effect, and the screen should still finish with "setting ga BACK", however many times the activity is rebuilt first.

The analytics screen test only goes through the simple path. The host helper builds a ScreenHostActivity, adds the fragment, and throws away the Robolectric controller. The opt-out test unticks the box, checks that Preferences.isFirebaseAnalyticsOptedIn() is now false, and presses closeButton on that same activity. This misses the case where the activity and fragment are rebuilt between the untick and the close. That case breaks, probably because the screen keeps the pending choice in instance state that does not survive recreation, or applies it from a listener that is gone after the rebuild. The screen code needs a look, and the fix belongs there.

For the test, I keep the ActivityController in a lateinit field in host instead of dropping it. That lets the opt-out test call recreate(), idle the main looper, and then click closeButton on the recreated activity. This is closer to what the system does than building a second activity by hand. The test should pin down two things. AnalyticsController.instance!!.isCollectionEnabled must be false after the close. The recreated activity's finished list must be exactly listOf("setting ga BACK"), so the result reaches the new host and not the old one.